FeedFragment is moving to a tab list where each tab is a FeedTabFragment. Today the tab base is internal, exposes its total as a property, and requires non-null settings in init. That keeps FeedFragment and outside code from creating, setting up and reading tabs.

FeedTabFragment is currently declared internal. It declares totalReward as an abstract val, and init takes a non-null FeedConfig and FeedScrollListener plus the FeedViewModelFactory. FeedFragment is open and public, and it now needs to hand FeedTabFragment and FeedTabAdFragment to a FragmentPagerAdapter. It will also set up each tab from a FragmentOnAttachListener, which onCreate adds only after feedConfig() has returned a config, and a host may not have given a scroll listener. So I make the class public. I make the config and listener nullable so a tab can be set up without them. I replace the val with an abstract getTotalReward(), which reads naturally from Java callers such as the Robolectric tests and can recount on each call.

Every subclass has to follow: it must override getTotalReward() instead of the property, and it must handle a null config or listener inside init. Any Kotlin call sites that read totalReward as a property also need a look. A test should check that when the feed is built with tabUiEnabled(false), the ad tab's list still lays out. It should also check that a tap still pays the reward and the shown total drops.